Three fields that drive the save/load slot screen have names that say nothing about their role: mZCBase, mApiLevel and hasMenu. Anyone reading the script runner or the canvas is misled. Give them names that state their meaning, and keep the behaviour exactly as it is.

In the script runner, the player's hp and data are refilled and a confirm dialog is shown. If the player accepts, it stores a new SaveManager in mZCBase and saves the current GameCanvas.state in mApiLevel. It then switches to state 103 and sets hasMenu, which the canvas reads as "save rather than load". None of these names fits. hasMenu sounds like a menu flag, and mApiLevel sounds like a platform version. So I'm renaming them everywhere they appear: slotScreen for the slot screen, slotReturnState for the state to go back to, and savingToSlot for the save flag. A plain rename is enough. Wrapping the fields in new accessors would add code without making anything clearer.

Every reference has to move together, or the build breaks. That covers the field declarations and the state doc comment in GameCanvas, and the uses in updateSlots, openSlots, returnToTitle, the draw path and the reset code. It also covers DialogManager, where key 4 sets the flag, along with its comments. The comment here in the runner gets the new names too. The existing menu test, which asserts the flag after reaching state 103, should pass once it checks savingToSlot. That test checks that the save flag is still set once state 103 is reached.